Claiming a gift from the gift detail screen fails or claims the wrong thing in two cases. The account name goes into the request unescaped, so names with special characters break the query. Switching the gift type keeps the server chosen for the previous type. Claims should carry the name intact and never reuse a stale server.

Right now the claim request builds its query by joining id, typeId, serverId, code and call, and code is Global.userName exactly as stored. A name containing '&', '+', '#', spaces or non-ASCII characters changes the query or gets misread by the server. I'll encode just that value with Uri.encode, which is the smallest fix. I won't rebuild the request around body parameters here: this endpoint is a GET, and the other values are ids and a random number, so they probably need no escaping.

The second bug is in the type spinner handler. When a real entry is picked (position not 0) it fetches that type's servers and sets typeId, but serverId still holds the server picked for the old type. A claim sent before a new server is chosen then pairs the new type with the old server. Clearing serverId to null there fixes that. The request code already turns a null serverId into an empty string, so the claim goes out with no server. Tests should claim with a name holding '&' or '+' and check the server gets the whole name. They should also switch types after picking a server and check the claim sends an empty serverId.